Picking a favorite in the place search screen should hand that favorite to the details screen through the activity-scoped segue state. The search-start path already writes into this state. The favorite-selection handler still reaches the state, the search view model's data source and the search setup routine in its own older way, out of step with its sibling handlers. The goal is for both handlers to share one segue instance, so that the favorite item, main view model and pending flag are set where the details screen reads them, and the search setup still runs afterwards.

Right now FavoriteSelectedHandler builds its FavoriteItemState lazy through ViewModelLazyHelper, using an ActivityStoreSupplier. SearchStartHandler uses a ViewModelStoreSupplier, and its comment says both handlers are meant to write to one shared segue instance. I don't want two store paths that may or may not resolve to the same owner. The handler also reads the search view model's dataSource field directly and launches SetupSearchRoutine through a two-argument constructor. The search-start handler is moving to getDataSource() and to androidx's FragmentViewModelLazyKt, and the popup handler, which already uses FragmentViewModelLazyKt, to getDataSource(), so this one should follow.

I'll go through FragmentViewModelLazyKt.createViewModelLazy with the same ViewModelStoreSupplier, FragmentStoreSupplier and DefaultFactorySupplier. I'll hold the result as kotlin.Lazy, since that is the type the androidx function returns, and read the main view model through getDataSource(). For the coroutine, I'll pass CoroutineLauncher.launch a lambda that builds SetupSearchRoutine from the fragment and invokes it with the continuation. That is the same shape SearchStartHandler uses for showFavorites. SetupSearchRoutine's constructor and invoke signature still need a look to confirm they match.

The order has to stay as it is: set the favorite item, set mainViewModel, set pending to true, then launch. The handler calls segue.getValue() several times, so the lazy must keep returning one instance. A test should select a favorite after a search start and check three things. It should confirm that the FavoriteItemState instance is the one SearchStartHandler wrote to. It should confirm that favoriteItem, mainViewModel and pending are all set. And it should confirm that the setup routine runs on the fragment's lifecycle scope.